Property registrations, such as the GPS/location settings (altitude adjustment, A-GPS, compass, coordinate format, altitude source and filter, local distance, GPS source) and the track settings, pass their value type as bare integers like 1, 2 and 3. The per-device "hide GPS source" setting is likewise a bare 1. Nobody reading these calls can tell which number means boolean, number or string, or what the 1 hides, so mistakes are easy and reviews are slow. The calls should read by meaning instead. Stored settings, their types and visibility must stay exactly as they are today.

Every setting here is registered through PropertyManagerMe.getInstance().setPropertyTypeInfo with a new PropertyTypeInfo. Its second argument is the value type, written as a bare integer. In this file, the boolean switches PROPERTY_AGPS_ALLOWED, PROPERTY_USE_ORIENATION and PROPERTY_LOCAL_DIST pass 2. The numeric ones, PROPERTY_GPS_ALT_ADJ, PROPERTY_ALT_VALUES, PROPERTY_ALT_FILTER and PROPERTY_GPS_SOURCE, pass 3. PROPERTY_COORDINATE_FORMAT passes 1. For the GPS source, the third argument is PhoneInfo.getPhone().PropertyHideFlag_GpsSource | 2, and one device profile in PhoneInfo sets that field to a literal 1.

The problem is readability and the risk of error, not behaviour. From the defaults it can be inferred that 2 means boolean ("true"/"false") and 3 means number. The coordinate format is odd: it is driven by a PropertyValidatorChoice, yet it is typed 1 while the other choice-backed settings are typed 3. A reader has no way to tell whether that is deliberate. The 1 in PhoneInfo only makes sense once you know it ORs into the flag word and hides the entry.

I mean to write PropertyTypeInfo.TYPE_BOOL, TYPE_NUMBER and TYPE_STRING in place of 2, 3 and 1, and PropertyTypeInfo.FLAG_HIDDEN in place of the 1 in PhoneInfo. Keeping the constants on PropertyTypeInfo puts them next to the constructor that consumes them, so call sites read as PropertyTypeInfo.TYPE_NUMBER. I am keeping the coordinate format's existing type, 1, as TYPE_STRING. This is a pure renaming pass, not a change to how that setting is stored or validated. Swapping it to a number would alter how existing stored values are interpreted.

I leave the remaining arguments as they are. The first argument (8, 72, or 2 in the track dialog) and the remaining flag values (2, 10, 162) are beyond the type-argument and hidden-flag scope I'm limiting this pass to. Naming them needs a separate look at what each bit means before I put a label on it. The OR in the GPS-source registration stays. It still combines the per-device hidden bit with 2, so that profile keeps the same combined value it has now.

This is not confined to this file. TrackManagementDialog registers "use filter", "new track at start", "record intervall meters", "auto track length" and "auto track mode" with the same literals. Those calls get the same treatment, with bool for the two switches and number for the three numeric ones. PhoneInfo needs an import of shared.onyx.util.PropertyTypeInfo to reach FLAG_HIDDEN. Other callers of PropertyTypeInfo across the project probably use the same numbers, and they still need a look so the codebase doesn't end up half-converted.

The key correctness point is that the constants must carry exactly the old values. TYPE_STRING must be 1, TYPE_BOOL 2, TYPE_NUMBER 3, and FLAG_HIDDEN 1. Otherwise stored settings would be read with the wrong type, or the GPS source entry would start showing on that device. A test should pin those four values directly. A useful second test registers a few of these properties and asserts the resulting type and flag fields. For example, the A-GPS entry should keep type 2 and flags 162, and the GPS source entry on the hidden-source profile should keep flags 3. Then any later edit to the constants fails loudly instead of silently corrupting settings.